When several inactive members are shown, the profile view cycles through their pictures and names with a fade animation. Once that cycle starts it never notices changes: if members join or leave, it keeps cycling the list it first saw. When the list drops to a single member, the old cycle can keep running behind the static picture. The view should always reflect the current member list, and stop animating when only one member remains.

Right now the multi-member path starts the cycle only when alphaAnimation is null. Nothing ever resets it to null, and the existing comment admits this: later calls keep cycling the list captured by the first call. So any change in membership is ignored. The single-member branch hides profileImageAnim and sets the static profileImage. But it never clears the animation or the alphaAnimation reference. If the list later grows again, the stale animation is still considered running and is not restarted.

I'll keep a copy of the list the cycle was started with, in a new animMemberList field, as a fresh ArrayList so later changes to the caller's list don't alias it. On each call, if an animation exists and the incoming memberList isn't equal to the snapshot, I clear the animation on profileImageAnim and null alphaAnimation. The existing null check then restarts from index 0 with the new snapshot. I compare with List.equals rather than just size, because a swap of members at the same count should also restart. That probably depends on how ConfMember defines equals, which still needs a look. In the size-1 branch I also clear the animation and null alphaAnimation, so a later return to several members starts cleanly. A test should check three cases: a changed list restarts at the first member, an identical list does not interrupt the cycle, and going from several members to one to several restarts the cycle.